Tidy up the readFrom code of the splash request and response structs. The calls to the Jce input stream carry redundant casts on values that already have the right types. They add noise without changing behaviour. They should go, and deserialization should behave exactly as before.

In MSplashRsp.readFrom, iNextId and iCurId are passed to _is.read with an explicit (int) cast. The result of reading cache_vContext is cast to byte[] before setVContext. MSplashReq does the same with iType, iSource and its own cache_vContext. Since setINextId, setICurId, setIType and setISource take the read result directly, the fields are probably already int. That would make the int overload of read get picked without the cast. The byte[] argument should likewise select the byte-array overload, so its result needs no cast. I should confirm both against the field declarations and the input stream's overloads before dropping the casts.

I will leave the casts on the list and struct reads (ArrayList<MSplash>, UserId, AdvertMonitorInfo). Those go through the generic object read, so the cast is needed there. Tags 0 to 5, the required=false flags and the one-byte cache_vContext marker all stay as they are. A round-trip write and read test over both structs should pin this down, checking every field including vContext.